The login screen does not let go of the background service when it closes. It stays bound, and the service keeps the screen registered in its network-type, connection, drawable and hide listener lists. That keeps a dead activity alive and lets the service call back into it. Separately, if the login screen is stopped or restarted before the service has connected, it crashes on a null service. Closing the login screen should unbind it and leave no listener list holding it. Stopping and restarting before the connection arrives should simply work.

Right now onStop and onRestart call removeNetworkTypeListener/removeConnectionListener and their add counterparts on `service` without any check. `service` is only set once onServiceConnected runs. So a screen that is stopped or restarted in that gap throws a NullPointerException. Both callbacks need a null guard. onServiceConnected already does the first registration, so skipping work in that window loses nothing. There is also no onDestroy, so nothing ever calls unbindService for `serviceConnection`. Nothing removes the drawable and hide listeners either; onStop only handles network-type and connection.

I'm adding onDestroy. It removes all four listeners first, then unbinds, so the service holds no reference to the activity once the binding is gone. I won't count on onServiceDisconnected to clean up, because unbinding does not trigger it on a real device. The removal calls pass `this` rather than the static `instance`. By the time an older screen is destroyed, a newer login screen may have overwritten `instance`, and removing through it would unhook the live screen and leave the old one registered. The field's doc comment has to say that onDestroy is the exception. I unbind through getApplicationContext(). That should match the context the bind goes through, which I still need to confirm, since unbinding from a different context won't release the connection. I also keep the invalid-login warning dialog in a field instead of building and showing it anonymously.

The test should close a screen with unbind-triggers-disconnect turned off. It should assert that the screen's `serviceConnection` appears among the unbound connections. It should also assert that no listener list on Scrambl3Service, meaning any field ending in "Listeners", still contains the screen. Separately, a screen built and then driven through create, start, resume, pause, stop and restart before any connection must not throw.